Many lines in the SLD binding classes end with a trailing "// sld10" comment: imports, field declarations, constructors, method signatures and individual statements. The marker carries no information a reader can act on. It clutters every line it touches and makes real comments harder to spot. It also tempts people to copy it onto new lines without knowing what it means. Please strip these markers from the binder classes in this package so the code reads cleanly. Parsing behaviour must stay exactly as it is.

This class, RuleBinder, extends ALinXMLTypeUnmarshaller for LineSymbolizer. Its readRule method fills a given symbolizer, or creates a new one, and only reads children when unmarshalBaseType returns true. It then checks for a geometry element, a stroke element and a perpendicular offset element, each at most once and in that order, and afterwards loops over any number of vendor option elements. The three parser fields are assigned only in initialize, and unmarshalTypePrivate simply casts and delegates to readRule. Almost every line involved in this ends with "// sld10". The same is true of the imports from the XML binding framework and the SldTypeConstants import.

The marker is noise. It does not explain anything, it is not consistently applied (SldNames and the style imports lack it, for example), and its meaning is unclear from the code itself. The sibling binders in this package carry the same suffix on the same kinds of lines: UserStyleBinder, StyleReader and DescriptionBinder, with DescriptionBinder also putting it on the SldDataTypes import. So the cleanup has to cover all of them together. Otherwise the package ends up half marked, and that is more confusing than either state.

I could replace the marker with something more descriptive, such as a class-level comment, but there is nothing I can say with confidence about what it tracked, and inventing a meaning would be worse than removing it. I also considered leaving the imports alone and only cleaning method bodies. That buys nothing, because the whole point is to make the marker disappear. So I delete the trailing comment and the space before it on each affected line and change nothing else. The ordinary explanatory comments stay: the one about readAttributes returning false, the note about the perpendicular offset having no dedicated parser, the reminder that the parser fields are assigned only in initialize, and the javadoc.

The edge case is not touching any code while editing those lines. Several of them are long method signatures and unmarshalElement calls, so I need to cut at the comment and nothing earlier. Some field-to-setter pairings in these binders look odd. Here the perpendicular offset goes to setTitle and the geometry goes to setSource. In UserStyleBinder the geometry goes to setFill and the fill element to setStroke. Whether those are right deserves its own look. This cleanup is not the place to change them, and mixing a behavioural fix into a comment-only edit would make both harder to review.

Beyond the four binders I can see, the marker probably appears in other files of this package, and possibly elsewhere. I should search the project for the exact "// sld10" text and handle every occurrence in the same pass. Any tooling or scripts that might key on that marker would also need a check before I drop it.

For verification, the package must compile unchanged, and the existing SLD decoding tests should pass without modification. That is the real guarantee that nothing beyond comments moved. A useful guard would be a check that no source file in the binding package still contains the "// sld10" suffix, so the marker does not creep back in through copy and paste.